The record layer still depends on the business-package blur and screen helpers (BitmapUtil and ScreenUtils under com.taobao.taopai.business.util). These are being consolidated into the shared taurus utilities, so this class should rely on those instead. The blurred preview cover after a successful pixel copy must look and behave exactly as it does now.

DDRecordLayer blurs the preview snapshot with BitmapUtil.blur(getContext(), bitmap, 20) when the PixelCopy result is 0. It then sets the result on mPreviewCover and raises the alpha to 1. On a failed copy it leaves the cover image and alpha alone. It also imports ScreenUtils from the business util package. The goal is to stop depending on these business-package helpers and use the taurus package, which the class already imports from (uih, uii, ujk). The blur moves to taurus.FastBlur with the same arguments and radius 20. ScreenUtils comes from taurus.ScreenUtils, so its call sites stay unchanged as long as the method signatures match. That still needs a check.

I keep the copyResult == 0 guard as it is. I swap imports instead of inlining a blur or keeping a wrapper, so the two packages cannot drift apart. Other callers of the old helpers probably need the same move, and that needs a look. A test should confirm that a successful copy sets a blurred bitmap with alpha 1, and that a failed copy leaves the cover untouched.